ShortcutList does not line up with the rest of the Thrift model code. It holds and copies its elements as Shortcut, while FavoritesChange and the other shortcut carriers use LShortcut, so the two cannot pass lists to each other. Its enum builds the name index through a method called f(), and its two scheme factories expose a method called a() rather than the SchemeFactory method. ShortcutList should use LShortcut throughout its public API, metadata and serialization, and should follow the same Thrift naming that AppsList, FavoritesChange and the other structs are being moved to.

Right now ShortcutList is typed around Shortcut everywhere. That covers the public shortcuts field, the constructor that keeps the caller's list, the deep-copy constructor that builds a fresh ArrayList with new Shortcut(other_element) for each element, and the iterator, add, getShortcuts and setShortcuts accessors. It also covers the StructMetaData entry in META_DATA_MAP and both serialization paths. In the standard and tuple schemes, read creates each element with new Shortcut() and calls read(iprot) on it, and write loops over the list calling write(oprot). The rest of the model is settling on LShortcut as the shortcut struct. FavoritesChange's addList and removeList are becoming List<LShortcut>, so a ShortcutList still built on Shortcut would not trade lists with it.

There are two naming problems besides the element type. The Fields enum's static block fills BY_NAME from field.f(). The field-id enums in Thrift expose their name through getFieldName(), and the sibling structs are all changing to call that. StandardSchemeFactory and TupleSchemeFactory implement org.apache.thrift.scheme.SchemeFactory but declare a(). As I understand the Thrift interface, the method it calls is getScheme(), so a() probably does not satisfy it, and the SCHEMES map would have no proper factory method to call. AppsList has the same pattern and is changing its factories to getScheme() as well.

A narrower option would be to keep Shortcut and convert at the edges, or to add an adapter between the two types. The cleaner fix is to make LShortcut the single element type. Wire compatibility is not at risk as long as the struct type byte 12 and the list type byte 15 stay the same. Only the Java class inside the StructMetaData changes, and the elements still serialize through their own read and write. I also want the metadata to name LShortcut, because anything that inspects META_DATA_MAP should report the same class the field really holds.

I need to keep the current behaviour exactly. iterator() still returns null, not an empty iterator, while the list is unset. add() still creates the list on first use, which also marks the field as set. The list constructor still stores the caller's list by reference, so later changes show through. The copy constructor still rebuilds each element, now with the LShortcut copy constructor, so the copy shares no list with the source. I should check that LShortcut has a no-arg constructor, a copy constructor, and read and write methods, and that the Fields enum really declares getFieldName(). If it still only has f(), that enum needs renaming too.

Some things depend on this. Any caller that builds a ShortcutList, or reads getShortcuts() into a List<Shortcut>, will stop compiling and needs updating. Any code that calls a() on these factories, or f() on the enum, has to move to the new names. Equality, hashing or compareTo further down probably compare through the list and should need no change, but they deserve a quick look for explicit Shortcut casts.

A test should build a ShortcutList with a few LShortcut elements and round-trip it through both the binary protocol and the tuple protocol, then check that the elements come back equal and in order. It should also confirm that the copy constructor yields a list and elements that are not the same objects as the source, and that iterator() is null on an empty instance. Finally it should check that Fields.findByName("shortcuts") resolves the field and that the metadata entry names LShortcut.class.